The "press Back again to exit" hint in BaseActivity comes from a separate helper, ToastUtils2, while other toasts go through ToastUtils. The custom-styled toast should be available from the single ToastUtils helper, and the exit hint should use it.

Today BaseActivity imports ToastUtils2 only to build the exit hint. When Back is pressed and more than 2000 ms have passed since lastBackPressTime, it calls ToastUtils2.makeToast(this, text, 0).show() and records the time. Otherwise it calls finish(). Having two toast utility classes splits the styling logic. ToastUtils already has logAndToast, so it is the natural home. I am moving makeToast into ToastUtils with the same signature (Context, String, int), returning an unshown Toast. That keeps the call site a one-word change and leaves the caller responsible for show().

The new method inflates R.layout.layout_toast with the passed context, sets the text on tv_toast_desc at 16 sp, and builds the Toast on TybApplication's application context. The back-press timing stays as it is. I still need to check for other ToastUtils2 callers before that class can go. A test should pin down that the hint shows on a first press, and again when the gap is over 2000 ms. It should also check that a second press within 2000 ms calls finish().